The play-now screen is hard to read because several of its fields and locals have names that say nothing about what they hold. There is a field named Timer that shadows a common class name, a join result called temps, a list called tiko, and a buy-in lookup parameter called comparePlz. These names make the join and timer code slow to follow and easy to misuse in later work. I want them renamed to describe their purpose, with no change in behaviour. Joining competitions, the countdown labels, and timer cancellation must all work exactly as they do now.

The activity keeps a CountDownTimer in a field named Timer. B4FirstClick cancels and recreates it on each resume and back step, and onPause and onStop cancel it. The worker threads for fantasy, private-by-access-code and new private competition joins all write their result into a field named temps and then post the alert Runnable. On the UI thread, alert adds the first element of temps to app.getCurrent(), or it builds a fresh list called tiko when there is no current list. The buyInID helper takes a parameter called comparePlz and walks a local called loclBuyins. None of these names says what the value is. Timer also reads like the java.util type, which is confusing in a class that also uses CountDownTimer.

This is a pure readability problem, so I plan a rename only. I'm choosing countDownTimer for the timer, joinResult for the value handed from the worker threads to alert, currentComps for the new current list, accessCodeComps for the access-code lookup, and alias and buyIns inside buyInID, because the method compares the argument against BuyIn.getAlias(). The comments that mention temps also need updating, or they will point at a name that no longer exists.

In the access-code branch, the local oc_Private exists only to hold the first competition long enough to call getID() on it. I can inline that cast into the joinPrivateCompetition call and drop the local. That keeps the same order of evaluation: the lookup, then the null check, then get(0) and getID(), then the join. The branch still sets joinResult to null before the lookup, so a failed lookup still leaves no leftover result from an earlier join. It still skips the join when the lookup returns null. One edge case stays as it is: an empty but non-null list would still throw on get(0). I'm leaving that alone because it is outside a rename. The fantasy join calls ocd.getId() and the private join calls getID(). Those are different method names on the models, and I must keep both exactly as they are.

The fields are private, so the renames cannot reach any other class. buyInID is public, but renaming a parameter does not change its signature, so any callers are unaffected. I still need to find every use of Timer and temps in the file, including the onTick and onFinish bodies and any reads I haven't looked at. A missed reference is a compile error, which is easy to catch. The dangerous case is a local in some other method that happens to share a new name and shadows the field, so I'll check that joinResult and countDownTimer aren't already declared locally anywhere.

The threading behaviour stays the same. joinResult is written on a worker thread and read in alert through runOnUiThread, exactly as temps is now. I'm not adding volatile or any other synchronization, so that the change stays a rename.

Tests should pin the behaviour down rather than the names. A successful join should add the first returned Competition to an existing current list, or create a one-element list when there is none, and then set joined and switch to tab 0. A null access-code lookup should leave the result null, with no stale competition added. buyInID should return the matching id and set Balance. onPause and onStop should cancel the running timer so that no further ticks update the labels.